Our Koin definition classes, including AttributeLocalDataSourceScopedDefinition, declare their scope and parameter arguments with unclear types named ni0.a_2 and ki0.a_2. They should use Koin's real public types so the code reads clearly and type-checks against the actual Koin API.

AttributeLocalDataSourceScopedDefinition implements Function2 over ni0.a_2 and ki0.a_2 and returns a new AttributeLocalDataSourceImpl. It ignores both arguments, so the types change nothing at runtime. What they do decide is whether this class fits what Koin expects as a definition lambda, which takes a Scope and a ParametersHolder. I'll use fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and add no imports. Some files already import a different class named Scope, for example network.logging.Scope in ContextDefinition, so fully qualified names avoid that clash. The body stays as it is.

The same replacement is needed in every definition and factory class, and in ContextDefinition's import of ki0.a_2. I'll have to search the project for any leftover ni0 or ki0 references, since one stray use would break the build. A test should resolve AttributeLocalDataSourceImpl through a Koin module using this definition and check that each call returns a new, non-null instance.